The Seltarix preferences implementation is tied to a prefs provider type and a prefs factory that the settings code under app.ui.ids doesn't use. It should plug into that code's provider contract and hand out the app's default SharedPreferences, still created lazily on first access.

Right now SeltarixPrefsImpl implements PrefsProvider and builds its SharedPreferences through PrefsFactory.create(context) inside a lazy delegate. So nothing is created at construction, only when sharedPreferences is first read. The settings classes in app.ui.ids, such as SettingsEndpointProvider and the environment settings, take a SharedPreferencesProvider. That interface exposes sharedPreferences plus default get() and getPreferences() methods. To be injected there, this class has to implement that interface instead of PrefsProvider.

I'll switch the supertype and import, and obtain the instance with PreferenceManager.getDefaultSharedPreferences(context) rather than the factory. That way the store is the standard default one. I'll keep the lazy wrapper so the lazy-creation note in the KDoc stays true, and only update the KDoc's type name. Remaining PrefsProvider references in the project still need a look. A test should check that constructing the class does not create prefs, and that get(), getPreferences() and sharedPreferences all return the same default instance.